MediaInfo's field and accessor names don't say what they hold. The audio file's length is called startTime, its base name is called filter, and its extension is called dimensions. Callers such as the video audio changer read like they're using the wrong data. The names should describe what the values really are, so the audio code can be read and maintained.

Right now VideoAudioChanger takes its delay from audioInfo.getStartTime(). Any value at or below zero falls back to 100. The file label is built with Locale.US from getFilter() and getDimensions(). Those values are actually the source duration, the base name and the extension. The MediaInfo fields are misnamed, and the other audio fields are misnamed too: label holds the sample rate, mime the channel layout, title the bitrate, and name the codec. I'm renaming them to match what they hold and leaving their behaviour alone. The null and "null" handling in each setter stays the same, and baseName is still stored as given.

I'm renaming everything at once instead of wrapping the old names, because two sets of names would keep the confusion alive. Every caller has to be updated, including AbsAudioMultipleActivity, AudioSingleActivity and whatever else still calls the old getters. MediaInfo.fromParams probably needs a look as well. Since this is a pure rename, tests should check that the delay and the label text come out unchanged for the same input. That includes the fallback to 100 when the duration is zero or less, and the empty extension when it reads "null".